Several call sites still cast the application singleton back to SyveRioAndroid after calling SyveRioAndroid.getInstance(). The same pattern shows up elsewhere in the project: a cast on an element of a typed list, and an int cast on a crop rotation argument. These casts are redundant. They add noise, produce IDE and lint warnings, and hide which conversions actually matter. The wanted outcome is that these call sites read cleanly without the needless casts, and that behaviour stays exactly the same: publishing, unpublishing and link-copying keep working as before.

In this activity, the publish-set path, the two link-fetching paths (GetLinkTask with galleryFrag and GetAlbumLinkTask with galFrag) and PublishSetTask's background work all get the app through getInstance() and then cast it to SyveRioAndroid before calling getApiService(). Dropping the casts assumes that getInstance() now returns SyveRioAndroid, not a base Application type. I should confirm that signature before I drop the casts. If it still returned a supertype, removing the cast would fail to compile rather than change behaviour. Once the return type is right, the cast is a no-op at runtime and only clutters the code. It is worst in publish and unpublish, where it sits inside triple parentheses.

The edit itself is simple: assign getInstance() directly and chain getApiService() on it. I could also add a small helper that returns the api service, but that would introduce a new name for a purely cosmetic cleanup, so I keep each call site as it is. The flow is unchanged in every case. The ModelException catch around publish and unpublish, the executeOnExecutor calls on THREAD_POOL_EXECUTOR, and the Runnable passed to PublishSetTask all stay exactly as they are. I leave the odd indentation near the albumPublicUrl assignment alone.

The same sweep covers the other files. In ChoosePhotosActivity the cast on sortedList.get(i) is redundant only if sortedList is declared as a list of MediaItem, so I'll check its declaration. In EditViewActivity, dropping the int cast on -orientation is fine only if orientation is already an int, which I'll verify. No test needs to change. A compile check plus a quick manual run of publish, unpublish and copy-link confirms that nothing moved.